The audit log CSV exports, for both admins and users, write each field as it is. A value containing a comma, quote or line break shifts or splits columns. A value starting with characters such as "=" opens in a spreadsheet as a formula. The exported files should open with each value intact in its own cell.

Today both export loops in MoTwoFactorExportAuditLogs call toString() on each map entry (action, performedOn, performedBy, dateTime, details, or user, ipAddress, type) and add it to a StringJoiner(",") with no escaping. Any delimiter inside a value breaks the row structure, and a leading "=", "+", "-", "@", tab or carriage return is taken as a formula. Both loops need the same treatment, so I'll put one static helper in MoTwoFactorUtility rather than repeat the logic in each loop.

The helper first prefixes an apostrophe when the first character is one of those, then wraps the cell in double quotes, doubling inner quotes, if it contains a comma, quote, newline or carriage return. The prefix comes before quoting so it sits inside the quotes. A value only one character long gets no apostrophe, so the "-" placeholder for an audit row without a method stays readable. Longer values such as "-5" still get the apostrophe. Null passes through as null. Tests should cover plain text unchanged, an embedded comma, quote doubling, a newline, "=cmd" prefixed, a lone "-" untouched, and a prefixed value that also needs quoting.